On the home feed, pulling to refresh leaves extra scroll listeners on the list, because every rebuild of the first page attaches another one. These pile up, so a single scroll can trigger load-more handling several times. A refresh that fails with a network error should also leave the feed usable: the next refresh should still work and show the new first page.

When the feed's first page is built, the article list helper sets a fresh LinearLayoutManager and calls addOnScrollListener with a new anonymous listener. Nothing removes the previous one, so each refresh adds one more listener to the RecyclerView. My fix is to keep the last page-1 listener in a field of WenzhangUtils and call removeOnScrollListener on it before adding the new one. Passing null on the first build should be harmless, but that is worth checking. I could instead add the listener only once, when the helper is set up. But the listener closes over the layout manager that is created during the page-1 build, so swapping it each time is the smaller change.

The test needs to pin down the listener count itself, not only that the list still pages. RecyclerView gives no public count, so I read its private mScrollListeners through reflection and record the count before refreshing. Next I point Host.BASE_URL at a closed local port and trigger a refresh that fails. I let it settle, then restore server(), post a new article and refresh again. The test waits until the first row is that article, checks that the listener count equals the recorded value, and confirms that load-more still brings in the second page. The failing refresh also probably checks that a network error does not stop autoRefresh from starting again.